The API base URL is hard-coded separately in many view controllers and async tasks, and the copies point at different hosts. All calls should go to one configured endpoint. Pull-to-refresh listeners also need to build against the refresh library's current listener signature.

Right now ItemsViewController builds its WebService from its own literal base URL. The other controllers, AsyncConfRetrieve, AsyncEventRegister, FeedBackView and TemplatesVC do the same, and their hosts don't match. Changing the endpoint means hunting through every file, and the mismatched hosts make it likely some calls already hit the wrong server. I'll put one constant, MainConfig.API_URL, on the application class everyone already casts to, and reference it everywhere. A build setting or per-screen field would be the alternative, but every caller already imports MainConfig, so a static there is the least intrusive. Sections with an external feed URL keep using that instead of the constant.

The pull-to-refresh library's OnRefreshListener now passes the PullToRefreshBase view to onRefresh. The anonymous listeners in ItemsViewController and the other controllers must override onRefresh(PullToRefreshBase refreshView), or the class no longer compiles. The refresh bodies ignore the argument. A test should check that each request's base URL equals MainConfig.API_URL and that a refresh still updates the last-updated label.